The splash screen activity uses its base ad activity class without a type argument, so its view binding comes back untyped. Every access to the title view or icon view needs a manual cast to ActivitySplashBinding, and the constructor wraps the binding inflater in a lambda that casts the inflater argument. This makes the code noisy, and a mismatch between layout and binding would only show up at runtime. The splash screen should use its binding with full compile-time typing and no casts, and behave exactly as it does now.

Right now SplashActivity extends the raw BaseAdActivity. Its constructor passes a lambda that casts the incoming inflater to LayoutInflater before calling ActivitySplashBinding.inflate. Then startLogoAnimation, init and useVersionCode each cast the inherited binding field back to ActivitySplashBinding to reach iconView and titleView. The casts exist only because the raw type erases the binding type. BaseAdActivity is probably already generic over a binding type, so the fix is to supply the type argument rather than keep casting.

With BaseAdActivity<ActivitySplashBinding>, the constructor can take the method reference ActivitySplashBinding::inflate directly. That relies on the base constructor's functional parameter accepting a LayoutInflater and returning the parameterised binding type. I still need to confirm that signature in BaseAdActivity, because the reference only compiles if the shapes match. Once the inflater cast is gone, the LayoutInflater import is unused and should go. The three call sites then read binding.iconView and binding.titleView without casts. I prefer this to adding a typed getter in SplashActivity, since that would duplicate the field the base class already owns.

Behaviour should stay the same. The null check on titleView in init remains, because the layout can omit that view, and the whole timer and ad flow still depends on it. The version text and the fade-out animation on iconView are also unchanged. Since nothing at runtime changes, the main check is that the project compiles. After that, a smoke test should confirm that the splash screen still shows the version prefix with "1.4.2", plays the icon animation, and moves on when the title view is present.